Posting a comment and adding a blog picture both misbehave. If a comment fails to post, for example because the blog was deleted on the server, the typed text is cleared anyway and no message appears. The only possible message is "Error while deleting blog", and only if delete was tapped earlier. In the add-blog form, a picture over 1 MB still opens the crop screen before it is refused. A picture from a photos app that gives no file path cannot be used at all. A failed comment should keep its text and say "Error while posting comment". Oversized pictures should be refused without cropping, and path-less pictures should work.

In BlogInfoActivity, posting a comment clears `edit_comment` as soon as the request is queued, before any answer comes back. `onBaseWebServicePostExecute` only handles `SyncBlogCommentsWS`. On any non-success status it checks `isDeleteClicked`, a flag set when delete is tapped and never cleared. So a failed comment post loses the user's text and stays silent. If delete was tapped earlier, it wrongly reports "Error while deleting blog". The delete error is tied to the wrong result type.

I'll move the clearing into the SUCCESS branch and only do it when the web service's type is `SyncCommentsType.ADD`. That way a refresh that succeeds does not wipe a half-typed comment. On failure of an ADD, I'll toast "Error while posting comment". The delete error moves to an `else if`: a result that is not a `SyncBlogCommentsWS`, with `isDeleteClicked` set and a status other than SUCCESS. I keep the flag rather than adding a new one because the delete request is a separate web service. The flag now only decides how that request's failure is reported. While I'm in the submit handler, the error indicator's bounds use height for the right edge and width for the bottom, so I'll swap them.

In AddBlogActivity, `onActivityResult` queries the picked URI for `MediaStore.Images.Media.DATA` and reads the path from the cursor. It calls `galleryImage(data)`, which copies the image and opens the crop screen, before the size check. It then checks the size of that original gallery file. A provider whose rows have no `_data` column gives a column index of -1, so the read probably yields null or throws, and the picture is unusable. The crop screen also opens even for a picture that is then refused. The fix is to drop the cursor entirely and check `mFileTemp` with `Utils.checkFileSize`. That copy always exists and is what the blog stores anyway. `startCropImage()` then runs only when the size passes. That means `galleryImage` itself must stop starting the crop, which I still need to change inside it.

When the size fails, the refused copy has already overwritten the temp file. Any earlier preview would now point at the wrong bytes, so I'll clear `image_blog`'s drawable before the toast. Two more small fixes belong to the same form. The submit button uses `toggleSoftInput`, which shows a hidden keyboard; I'll use `hideSoftInputFromWindow` with the view's token instead. The form's error icon bounds have the same width/height swap as the comment screen.

In the tests, the existing "blog is commented on" flow gets a case that deletes the blog on the server and posts again. It waits for "Error while posting comment" and asserts the edit box still holds "Thanks again". The add-blog validation test gets two more pictures. One is made bigger than 1 MB by appending a megabyte of zeros; it must produce "Image size not more than 1 MB" and start no activity, so no crop. The other comes from a small provider whose query returns a cursor with only `_display_name`; it must still crop and show a `BitmapDrawable`. The offline forum test gains a stored comment. With no user id saved, that comment should lay out on the left.

A notification test also covers a blog notification for a blog that no longer exists. It checks that no dialog stays showing and the forum list still shows the server's blogs. That behaviour lives in other files that I still need to check. The ForumTest imports (`Activity`, `Intent`, `MatrixCursor`, `Uri`, `Robolectric`, `File`, `FileOutputStream`, `BlogComment`, `assertNull`) follow from these cases.